The JMX remote connector does not follow the admin address the other admin servers use. It builds its service URL with "localhost", and in plain mode it creates its RMI registry with default sockets. Its listeners therefore don't follow the configured management interface, and the stubs handed to clients may name a host clients can't reach. When JMX remote is enabled, the registry and the connector should listen on the admin address, meaning the management interface or loopback when none is set. The service URL and the stubs clients receive should name that same address.

Today the connector start in JmxRemoteManager builds its URL from policy.getServiceUrl("localhost"). On the non-SSL path it calls LocateRegistry.createRegistry(policy.getPort()) with no socket factory, which probably binds the wildcard address. The connector's own export sockets also use the default factory, since only the SSL branch puts an RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE into env. The SNMP agent is moving to AdminListenerBase.getBindAddress(), whose value is the management interface or else loopback. JMX should use that same address so the admin surface is consistent.

I read the host once from AdminListenerBase.getBindAddress() and pass it to getServiceUrl. For the plain path I supply an RMIServerSocketFactory that opens a ServerSocket(port, 0, InetAddress.getByName(host)). I put it in env so the connector server exports on that address too, and I pass it to createRegistry with a null client factory. Binding only the registry would not be enough, because the connector's exported object listens on its own socket. The SSL branch keeps its SslRMIServerSocketFactory as before; whether that factory should also be limited to the host still needs a look.

Stubs carry the host from java.rmi.server.hostname, so I set that property to the admin address, but only when it is unset. That keeps an operator's explicit choice. It is a JVM-wide property, though, and it affects any other RMI export in the process. The lambda factory lacks equals/hashCode, so RMI may not share ports between exports; that probably matters little here. A test should enable the policy without SSL, connect through the service URL from getServiceUrl on the admin address, and read an MBean. It should also check that the registry port is not reachable on an address other than the admin one, and that a preset java.rmi.server.hostname is left alone.